In the session analyzer, the rule "every status except ABORT becomes INVALID when the data are insufficient" is written out in two places. One copy sits in the path for sessions with no samples. The other sits in the path for sessions without enough comparable samples. Each copy has its own comment. The two should always agree, so the rule should be defined once and used in both early-return paths, and behaviour must stay the same.

Today the analysis function computes the downgraded status twice. In the empty-samples branch, the call to emptyAnalysis builds the status inline: it passes ABORT through and turns everything else into INVALID. Later, after reliability and validity are computed, the `!enoughComparable` branch declares a local partialStatus with the same expression before returning a SessionAnalysis. The logic is identical, but nothing ties the two copies together. If someone changes one, say to exempt another status, the no-samples and too-few-comparable cases would quietly diverge.

I'll compute partialStatus once, right after sorting the samples and before the emptiness check. It depends only on `status`, so hoisting it changes no result. The empty branch passes it to emptyAnalysis, and the later branch keeps referring to the same name. The comment moves with it and now says that the no-samples case is included. A helper function would also work, but a single local value is enough here, since both uses are in the same function. The safety conclusion still gets the original `status`, not the downgraded one, and that stays as it is. Tests should pin down that ABORT stays ABORT and that another status becomes INVALID, both with zero samples and with samples that are not enough to compare.